The new-post bottom menu on the user's own profile does not come back correctly when the screen is recreated, for example on rotation. The two feature flags it depends on are lost, so the restored menu is missing its entries. After recreation the menu should reappear with the same entries it had before.

Today PostBottomDialog takes isMiniVideoEnabled and isLiveEnabled as constructor parameters held in private vals. When the system recreates the fragment, it instantiates it through a no-argument path and not through that constructor. The values it had are therefore not carried over, and the feature rows that depend on them cannot be built properly. The class comment already admits this. I'll move both flags into the fragment's arguments Bundle, which is saved and restored with the fragment. I'll keep a secondary constructor with the same two Booleans so existing callers don't change, and give the class a public no-arg primary constructor. The properties become getters that read from requireArguments(), so each access goes through the current arguments.

One thing remains: a listener set through a setter like listenerPost is still a plain field and won't survive recreation. That probably needs a look in the profile screen. The test should open the menu on the own profile, recreate the activity, and check that a new dialog is showing and still contains the photo entry.